The helper in BonusTextUtils that every bonus-details row goes through has a name that reads as if it returns a callback. In fact it takes a bonus and three variants and gives back one of them. Its callers and the KDoc that describes it inherit that misleading wording. The list-item helpers used across the bonus screens also go by several different names for the same two jobs: building an item and giving it an id. I want one clear, consistent vocabulary across these screens, with no change to any row's text, order or id.

BonusDetailsSupplier builds the detail rows for each kind of bonus inside a builder block, and the order of the add calls is the order of the rows. Each row's label and value come from a call to BonusTextUtils.selectBonusCallback. That call gets the bonus and three variant suppliers, such as GalveTraCardTextSupplier with an index, PromotionRateProvider, BonusCardWonSupplier or FreeSpinsBonusSupplier, and the file's comment says each side "picks from three variants". The same call shape repeats in the wagering row, in the paired BonusDetailsBreakdownUiState rows and in the final state-dependent date row for every bonus type. HistoryBonusesDetailsMapper.mapBonusDetails uses it the same way.

The problem is only the name. Nothing here hands back a callback for someone to invoke later. The call resolves straight away to the chosen variant's result, and that result is then passed into BonusDetailsBreakdownUiState or add. A reader who sees "selectBonusCallback" would look for deferred execution that isn't there. I plan to call it resolveOutcome, which describes what the call site receives. The argument list stays exactly the same: the bonus first, then the three variants in the same positions.

I could add the new name and keep the old one as a deprecated alias, or put a thin wrapper in front of it. I don't think either is worth it. All the callers I know of are in this project, so a straight rename leaves one entry point and no second name to explain later. The definition in BonusTextUtils needs renaming along with every call. I still need to check whether anything else, such as tests or other modules, refers to it under the old name.

The risk is mistakes made during the rename, not in the logic. I must not reorder the three supplier arguments by accident. Some suppliers, for example PromotionDiscountProvider, BonusContinuation and BonusCardMapperSupplier, have constructors that take their arguments in a different order from the indexed variants, and the comments point this out. I leave those constructor calls exactly as they are, indices included, because the index picks the localized text.

The KDoc also has to change, because stale names in comments would undo the point of the rename. That means the mapBonusDetails comment in HistoryBonusesDetailsMapper and the BonusContinuation constructor comment, which both mention the old function by name. In the same pass I am bringing the list mappers onto one pair of adapter helpers from app.push, toAdapterItem and withId. Those mappers are HistoryBonusesUiMapper, PromoRewardsUiMapper and ActiveBonusesUiMapper, and today they mix withUniqueId, withKey, createItem, spacerItem, cell, idFrom and toDefaultAdapterItem. Every id string stays as it is: "bonusDetails${index}_$detailIndex", "talvoDorName${index}", "historyBonusesTopMargin" and the others.

A test should check the output, not the name. For a bonus of each type and each state it handles, it should assert that the produced list of BonusDetailsBreakdownUiState rows has the same count, order, labels and values as before, with the state-dependent date row still last. For the list mappers it should assert that the item ids and view types are unchanged. For example, block 2, detail 1 still yields "bonusDetails2_1", and the top spacer id before the first block and the bottom spacer id after each block still appear. Matching ids matter because list diffing probably relies on them.